The danmaku item classes refer to the flame danmaku library through unclear short names such as d_2 and a.a_2. This makes the measure and draw signatures hard to read. They should use the library's descriptive type names, BaseDanmaku and AndroidDisplayer.DisplayerConfig, like the rest of the danmaku feature.

DanmakuImage overrides measure and draw from DanmakuItem. Both bodies are empty. Their signatures take a d_2 danmaku and an a.a_2 cache, imported from the flame danmaku model packages. Those names say nothing about what the parameters are. The same types are being moved to BaseDanmaku and AndroidDisplayer.DisplayerConfig across the feature: in the abstract DanmakuItem, in DanmakuItemsBean, in the cache stuffer and in the helper. So this subclass has to follow DanmakuItem exactly. If it keeps the old types, its methods stop overriding the abstract ones and the class no longer compiles.

I only swap the imports and the two parameter types and leave the empty bodies as they are. There is no behaviour to preserve beyond that. Other DanmakuItem subclasses probably need the same update, and they still need a look. No new behaviour needs testing. A build that compiles every DanmakuItem subclass against the renamed library types is the check that matters.